The shop detail screen and the other shop callers do not agree on how they reach the shop API and the Retrofit factory. They refer to these by different names and package paths, so the code does not resolve to one consistent API. Every caller should use the same shop API type and the same Retrofit provider, so the project builds and shop detail requests go through one path.

Right now ShopDetailFragment imports `app.api.ShopApi` and a top-level `app.network.provideRetrofit`. Other callers use `api.ShopAPI`, `network.provideRetrofit` or `network.RetrofitProvider`. So one service is known under two spellings and several packages. The API interface that the code treats as real is probably `app.api.ShopAPI`, since `FeedImageDataSource` already uses `ShopAPI` and the service locator string says `ShopAPI::class.java`. The factory is probably the `provideRetrofit` member of `app.network.RetrofitProvider`. I'd rather point every caller at those two names than keep type aliases or duplicate declarations, which would leave the split in place.

In the fragment, only the imports and the `create(ShopAPI::class.java)` call change. The JWT read and the fallback to an empty string stay as they are. The same rename has to reach the visit-shop and interest-shop view models, `ShopDetailService`, the treatment list, the favourite coroutine and `FeedImageDataSource`. Any other file still importing the old names needs a look. The main check is that the project compiles. A useful test is that a shop detail load still sends the stored token, or an empty string when none is stored.